The PIN entry result is identified by a bare 1009 repeated across many payment screens (and 2009 for renewal), and each screen must keep that number in step with the PIN screen by hand. Every screen should recognise the PIN result through one shared, named definition, so a mismatch cannot silently break payments.

In GenesisMovieListActivity, onActivityResult checks for request code 1009 with RESULT_OK and then calls buy with the "pin_data" extra. The same literal appears in AirtimeActivity, JambActivity, LCCActivity, QuickTopup, FundWalletActivity, DebitCardActivity, SmileServiceActivity and MultichoiceActivity. Multichoice also uses 2009 for renewal. If the code the PIN screen is launched with ever changes, each of these checks fails without any error and the payment simply never continues. The obvious owner of these codes is UserPinEntryActivity, so I want PIN_REQUEST_CODE and RENEW_PIN_REQUEST_CODE defined there and every screen referring to them. A separate constants holder would also work, but it spreads a detail that belongs to the PIN screen.

In this Java file the import is needed, and the constant has to be reachable as a static field. Behaviour stays the same only if the constants keep the values 1009 and 2009. The launching side, probably showPinEntry in FunctionsKt, still needs a look to make sure it uses the same constant. A test should check that launching the PIN screen and checking its result use the same code, and that buy still receives "pin_data".